In ClockUpdateTask, the formatter for the day of the month is named datFormat. The name reads like a typo for "date" and hides that it only formats the day number. Give it a clear, correctly spelled name, with no change to what the clock shows.

Each time it runs, ClockUpdateTask builds SimpleDateFormat instances and sets the hour, minute and AM/PM views. It then builds the date string from the "d" formatter, the month name and the weekday name from TimeFormat.DateListHelper. It sets dateView and reposts itself every 1000 ms. The "d" pattern gives only the day of the month, so datFormat is both misspelled and misleading. dayFormat fits. The same cleanup is going into LoadDeviceListTask, where wifiLoadDevicses becomes loadedDevices.

This is a pure local rename. The variable is declared and used only inside run(), so nothing outside this method has to change. The pattern, the locale and the string concatenation stay exactly as they are. A test is hardly needed. If one is wanted, it should pin a fixed date and assert that dateView's text matches the day, month and weekday output from before the rename.